When QuestionListActivity opens a video in SwitchScreenPlayerActivity, it passes "content_type" as the bare number 3. The player maps that value to ExoPlayer's "other file" type, but the literal hides that link. If ExoPlayer's numbering ever differs, videos would fail to start. The value should name its meaning.

Right now QuestionListActivity builds the player intent with putExtra("content_type", 3). SwitchScreenPlayerActivity switches on that int. Its comment says the cases follow ExoPlayer's content type constants, with 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for other files through the extractor. Any other value throws from initPlayer. So 3 only works by matching ExoPlayer's numbering, and nothing in the caller says so. I want the caller to pass ExoPlayer's own constant, Util.TYPE_OTHER from com.google.android.exoplayer.util. The value that arrives stays the same as long as the constant is 3, which the player comment implies. Defining a local constant would just be another copy of the same number, so I don't want that.

The same literal appears in ExpertVideosActivity and SelfDoctorPageActivity, so I update those the same way. The player's switch should move to Util.TYPE_DASH, Util.TYPE_SS, Util.TYPE_HLS and Util.TYPE_OTHER, so that sender and receiver share one definition. A quick check is that a video opened from the question list still plays through ExtractorRendererBuilder.